The peak labels in the spectrum view show the wrong numbers. The Hz and musical-pitch labels are not built from where the peak actually sits, and the dB label is not built from the peak's own value. Each label should show the tracked peak's real frequency, level and pitch. The spectrum window type is also imported from different packages in different places, and the code should agree on one place for it. This matters because users read these labels to take measurements off the display.

Right now `drawPeakLabel` and `formatPeakLabel` work out the frequency as `peak.getMaxCount() * getMinFrequency()`. That reads like a counter, not a bin position, so the Hz value and the note name built from it (`frequency2`) are unrelated to where the peak is. The level, both in the drawn label and in the dB case, is `Math.log10(peak.getPeaks()) * 10 / 2`, the same halved 10·log10 scale as the spectrum line. Its argument also looks like the wrong accessor. I want each label to read the peak's fitted position and its own value instead. The fractional bin position from the log-parabola fit in `SpectrumSource.estimatePeak`, multiplied by `getMinFrequency()` (probably the bin spacing), is what the Hz and pitch labels need. I'll read the frequency through `getFrequency()` and the level through `getWidth()`. That last name is unclear for a power value, so I need to check in `PeakTracker` that it really returns the peak's power in the units the dB scale expects before I rely on it.

`SpectrumSource` now lives in the `spectrum` package, next to `SpectrumWindow`. This view imports it from `dsp` and another file imports it from `analysis`, so both imports move to `spectrum`. I still need to look for other callers of `getMaxCount` or `getPeaks` that would break.

On edge cases: a level of zero or less makes `log10` return -Infinity or NaN, and the dB format would then print it as is. I should check whether `PeakTracker` can hand out such peaks. The Hz formatting keeps its thresholds at 10000 and 100000. A test should build a peak at a known fractional bin and power, then check the Hz string, the dB string (including the decibel offset) and the note for a peak at the A4 frequency.